The login screen's click handlers have awkward names. The Facebook sign-in handler is called onFaceButtonClick, which reads as if it belonged to some "face" feature. The back button handler is onBackButtonButtonClick, with "Button" repeated. These names make the fragment harder to read and search. The handlers should be renamed to say plainly which button they serve, and the Facebook sign-in and back-navigation behaviour must stay the same.

LoginFragment binds its Facebook button through @OnClick(R.id.facebook_sign_in_button) to onFaceButtonClick. That handler posts an AuthenticationEvent with a null user and null password. The back button binds to onBackButtonButtonClick, which hides the keyboard and calls getActivity().onBackPressed(). The names are simply sloppy. I'm renaming them to onFacebookButtonClick and onBackButtonClick, which fits the other handlers such as onSignInButtonClick. The method bodies and view ids stay as they are.

The ViewBinder class for LoginFragment calls these methods by name inside its DebouncingOnClickListener.doClick. It also puts the method names into the description strings passed to findRequiredView. Both the calls and the strings have to change in step with the fragment, or the binder won't compile and its error text will name the wrong method. I still need to check whether anything else calls the old names, such as layouts, tests or subclasses. A test should click the Facebook button and confirm one AuthenticationEvent is posted with null credentials. It should also click the back button and confirm the activity's back handling runs.